The dress purchase dialogs (spirit, enter effect, home card, room background) each call the mall purchase endpoint and the day-count picker view by different names. One uses changeDress, another buyDress. One fills the picker with setup, others with setData. The confirm listener type comes from inside the message dialog. These no longer match the shared APIs they depend on, so the purchase flow does not build. The dialogs should all use the current unified names so purchasing keeps working.

In SpiritDialog, the purchase confirmation sets confirmConfig.confirmListener to an anonymous MessageDialogNew.ConfirmListener whose onConfirm calls requestPurchase. requestPurchase reads the day count from selectedView's tag and calls the mall service's changeDress. The day-count views are filled through DayNumView.setup. The sibling dialogs call the same things by other names: setData, unCheck, clearCheck, buyDress. That suggests DayNumView, the mall service and the dialog listener have been renamed in shared code. I'll switch this file to the standalone OnConfirmListener in com.talvavia.ui.dialog.listener, to changeDressState, and to bind. The arguments stay as they are: dress id, the PURCHASE code, the dress type and the day count.

I could leave an alias on DayNumView or the service, but that would keep the naming split that caused this. Renaming at every call site is cleaner. This file shows no gravity override or inflate call to update, though I still need to check the rest of it. The tag cast to Int is unchanged and still assumes bind stored an Int. A test should confirm that choosing a day option and confirming sends changeDressState with the selected day count.